The main download window decides what to do with a table entry by comparing its status to bare strings such as "0", "2", "6" and "7". The toolbar border is built with a bare 0 for its bevel type. Nobody reading these checks can tell which state is meant without looking up the numbering elsewhere, and renumbering a state would silently break them. The checks and the border should state their meaning by name, with exactly the same behaviour as today. The same cleanup is being done in the download entry class and several panels.

Today the frame gets a status through String.valueOf(entry.getStatus()) and compares the result with string literals in four places. The table's mouse listener opens entry.Dir on a second press on the same row only when the status is "2". The cancel action calls entry.cancel() only for "0". The play path refuses "0" and "6" with error dialogs. startDownload refuses "0", "6" and "7" and starts the download for any other status. The comments above the cancel action, the mouse listener and startDownload repeat these bare numbers. The toolbar panel symbolLeiste gets its border from BorderFactory.createBevelBorder with 0 as the type.

The problem is readability and coupling, not behaviour. The literals hide the real state names, and they only stay correct while DownloadEntry keeps exactly that numbering. Matching the actions in the download entry code, I read "0" as Downloading, "2" as Successful, "6" as Creating and "7" as Playing. The download entry code itself is being moved from 6 and 3 to Creating and Abort in the same pass, so the named constants on DownloadEntry are the right source. I still need to confirm their exact values before I swap them in.

I could rewrite the checks to compare getStatus() with the constants as ints and drop the string round trip. That would be cleaner, but it changes the shape of every condition and depends on the exact return type of getStatus(), which I would have to check. The smaller step is to keep String.valueOf on both sides and only replace each literal with String.valueOf of the matching constant. Each condition then reads by name and is equal to the old one as long as the constants hold those numbers. For the border, BevelBorder.RAISED is Swing's named value 0, so I import javax.swing.border.BevelBorder and use it. Nothing about the toolbar's look changes.

The edge cases come down to that equivalence. If any constant is not the number I assume, the behaviour shifts at once. Double-click could stop opening finished downloads, or cancel could act on the wrong state. So the mapping check is the one thing I must not skip. The 10000 starting value of tabellenzeile and the -1 selection guard in the cancel action stay as they are. The System.out.println of the status stays too. I also see that the play path and startDownload pair the downloadPlayMsg and 2downloadMsg messages with Downloading and Creating in opposite orders. That looks inconsistent and deserves its own look, but I am not changing which message goes with which status here.

The comments need to follow. The note in the mouse listener, the one above the cancel action and the Javadoc of startDownload should name Successful, Downloading, Creating and Playing instead of the quoted digits, or they will point at values the code no longer spells out. The other files in this pass apply the same rule to Font styles, label alignments and the quoted profile name in the dialogs. The quoted "nein" for quickDL in the Javadoc is a real argument value, so it stays.

A test should pin down that the refactor changes nothing. It should assert that Downloading, Successful, Creating and Playing equal 0, 2, 6 and 7. Then, for each status, it should check that cancel fires only for Downloading, that a repeated press opens the folder only for Successful, and that startDownload refuses Downloading, Creating and Playing and proceeds for any other status.